In the index time-sharing chart, when the base value is zero (for example, no previous close is available yet), the axis range comes out as NaN or infinity and the chart breaks. The chart should still render, with a sensible zero-centered range instead.

In IndexChartManager, the percentage axis is built by taking the larger of the up and down distances from mBaseValue and dividing it by mBaseValue. Then downRatio is set to minus that value, so the range is symmetric around 0 and lines up with the limit line that setAxisExtra places at 0. If mBaseValue is 0F, that division gives Infinity or NaN, which probably produces a broken or empty axis. I want the range to collapse to 0 in that case rather than propagate a non-finite value.

The smallest fix is to guard each division with a mBaseValue != 0F check and fall back to 0F, in both branches of the comparison. The mirroring then gives downRatio as -0, which keeps the range centered. A test should feed a zero base with some nonzero high and low and check that both ratios are finite and zero. It should also check that the documented case (base 3000, high 3030, low 2985) still gives ±0.01.